MessageAnswerUseCasesImpl, and other parts of the messaging and related code, import Disposable and Scheduler from packages named am and yl rather than from RxJava. That makes the code hard to read and ties it to unclear names. These imports should point to the real RxJava types so the code is readable and consistent.

At present this file takes Disposable from a package called am and Scheduler from one called yl. What those packages are is unclear. The neighbouring code shows the pattern, though: am.c_2, am.b and em.e_2.INSTANCE are used where RxJava's Disposable, CompositeDisposable and EmptyDisposable belong. I'm moving the whole codebase onto the real io.reactivex names so readers see standard types. For this file, that means importing io.reactivex.disposables.Disposable and io.reactivex.Scheduler. The class body keeps the same simple names, so only the import lines move.

I'm not adding typealiases or a shim package. That would keep the odd names alive. Direct imports match what the other files are switching to.

Everything that feeds this class has to agree on the same Scheduler type, including DI factories and RxSchedulersProvider, or it won't compile. A clean build is the real test, along with the existing MessageAnswerUseCasesImpl tests still passing unchanged. Leftover imports such as wm.IoScheduler elsewhere still need a look.